The random-number abstraction exposes its core operations under single-letter names (b, c, d, e), so callers and implementers cannot tell which method returns bits, an int, a bounded int or a long. These methods should have descriptive names that state what each one returns, so the API reads clearly and is harder to misuse.

JavaBackedRandom extends Random and passes each call to a java.util.Random from getImpl(). Today b(bitCount) takes the upper bits of one nextInt draw through TimeConverter.takeUpperBits, c() returns nextInt(), d(until) returns nextInt(until), and e() returns nextLong(). The names say nothing, so I'm renaming them to nextBits, nextInt, nextInt(int) and nextLong, which match java.util.Random's vocabulary. I'm not adding descriptive wrappers around the old names, because that keeps two names for every operation. The behaviour stays exactly the same, including the note that nextInt(until) throws IllegalArgumentException unless until is positive.

These methods carry @Override, so the abstract Random base class has to rename its declarations in the same step. Every other subclass and every call site of b, c, d and e also has to be updated. I'll lean on the compiler to find them all, and I'll check for any reflective or string-based lookups, which it won't catch. Tests should pin down that each renamed method still forwards to its delegate. nextBits should take the upper bitCount bits of a single nextInt draw, and nextInt(until) should still reject bounds that are not positive.